The blog hub, its search and the Saved list read cached blogs, but the dashboard downloads the blogs and never stores them, and nothing records which articles the user saved. Those screens come up empty or stale. The dashboard should cache the downloaded blogs, each marked saved or not.

Right now HomeFragment handles a CoffeeBlogResponseModel by keeping it in coffeeBlogResponseModel and filling sections 215 and 214, and then it stops. Nothing writes the blogs to the blog DAO. The saved-blog response isn't handled at all. The blog screens read the cached row, so they have nothing to show. The test setup that cached blogs by hand had a comment saying the home ViewModel was not in the build yet. I'll handle SavedCoffeeBlogResponseModel in the fragment and keep it. Whenever either response arrives, I'll run one cacheBlogs step that sets isSaved on every blogContent entry by checking its id against the saved blogsList. Then I hand the result to a new ViewModel method that clears the old row and inserts the new one on an io thread.

The two responses can come back in either order, so the step returns early until the blogs are there. If the saved list comes later, the step runs again and updates the flags. A logged-out user never gets a saved list, so every blog is cached as not saved. In loadDashboard, the logged-in branch has to request the saved blogs. It calls refreshEvents() there, which probably issues that request, but I still need to check that. Tests should log in, open the hub and search, save an article and find it under Saved, and check that a logged-out user sees the hub.